Sections built on the shared data repository reach its providers through Java-style getter calls such as getLocal() and getRemote(), which reads awkwardly in Kotlin. Expose these shared providers as plain Kotlin properties so sections read and write less boilerplate, with behaviour unchanged.

Today DataSourceRepository overrides five getter functions, getRemote, getLocal, getAppData, getErrorHandler and getLogger, each returning a private constructor parameter. I am turning the provider contract into properties. For appData, errorHandler and logger the parameter name already matches, so I make them override vals in the constructor and drop the getters. For remote and local I keep the private remoteData and localData names and override with a get() that returns them. Renaming those parameters would also work, but it would ripple through the rest of the class, which probably uses remoteData and localData directly.

Sections change with it: UserDataRepository and UserRepository switch to local and remote, including the cities initializer and UserRepository's init block. Those run during construction, but the getters only read constructor parameters, so they are ready. AnalyticsRepository moves to explicit calls (isFirstLaunch(), getUser(), getCountryInfo()), probably because those members are now declared as functions; that needs a look. A test should check that a section receives the same local, remote, appData, errorHandler and logger instances the repository was built with.